Tapping certain navigation options (cases 1 and 2 in this handler) crashes the app when no home screen exists yet, for example when it was never opened or has been destroyed. Navigation to the home screen should work either way, without crashing.

In cases 1 and 2, the handler starts HomeViewActivity with an intent and then calls HomeViewActivity.instance.onEvent(1, ...) with 2 or 1. After that it finishes the current activity. The comment says startActivity returns before the new activity is created, so the call depends on an already existing instance. When none exists, the static field is probably null and onEvent throws a NullPointerException before finish() runs.

I want a minimal fix, so I'm guarding each call with a null check. When the instance is missing, the event is skipped, but the intent still launches the home screen and the current activity still finishes. Passing the event through the intent would be more robust, but that means changing HomeViewActivity, and this fix stays within this file. A test should cover both cases with instance null: no crash, the intent is started, and finish() is called. A second test with an existing instance should check that onEvent still gets the right argument.